The shared view and pickup-time helpers have been consolidated, and the old helper names they replaced are gone. The order list adapter still calls the retired image-reset and pickup-day helpers, so it no longer builds. It needs to use the consolidated helpers while keeping how order rows look.

Today the adapter resets the store logo with ViewUtils.resetImageView before loading the item or store logo through ViewUtils.loadImage. It builds the pickup date text with PickupTimeFormatter.formatPickupDay, passing the raw intervalStart string. Other call sites in the project are moving to ViewUtils.clearImage and to PickupTimeFormatter.formatDate applied to PickupTimeFormatter.parse(intervalStart). I am following the same pattern here. I am not adding a local wrapper that keeps the old names alive, because a wrapper would leave two ways to do the same thing.

intervalStart is nullable here (pickupInterval?.intervalStart). Elsewhere the code passes it with !!, so I still need to check whether parse and formatDate accept a null, or whether this path needs a guard. The main thing a test should pin down is that the formatted date for a past order matches what formatPickupDay produced. The logo should also still be cleared before loading when a view holder is recycled.